After uploading an image in the scanner applet, the next upload of a non-image file in the same session still goes to the image upload URL and still carries the earlier image fields. The next multi-page upload also continues the page numbering in the file name from the previous batch. Each upload should start clean: non-image files go to the configured UploadURL without image metadata, and page numbering restarts at zero.

When an image is uploaded, the upload setup changes m_uploadURL and puts image properties into m_uploadParams. I assume the image fields are cIsImage, cModality, cStudyDate and cStudyTime. Nothing resets them afterwards, so a later non-image upload inherits the image URL and the stale fields. I reset both right before the m_isImage branch. m_uploadURL goes back to the UploadURL applet parameter, and those four keys are removed from the params. An image upload then sets them again inside the branch. Resetting here covers every path, so I don't have to clean up after each upload finishes. I should check that UploadURL is always supplied, and that List.of is available on the Java version the applet is built for.

Second, when the last page of a batch is done, m_actPageNum is set back to 0. But m_scannedFileName keeps its old numeric suffix. I rebuild the name as everything up to and including the last underscore, followed by 0. This assumes the name always contains an underscore. A test should upload an image and then a plain file, and confirm the second one uses UploadURL and has none of the four fields. It should also confirm that a second batch starts at page 0.